The settings screen no longer lines up with the device settings presenter. It still implements the settings view contract from the old camera-client package and calls an adapter setter under a name that doesn't match. The activity should implement the device presenter's view contract and compile against it again.

SettingActivity implements SettingView, but it imports it from app.camera.client.core.presenter.view. SettingPresenter lives in app.device.presenter and is typed on its own SettingView. It now calls callbacks such as onFormatSuccess, onFormatFinished, onExit, onFormatRequested, restartForUpgrade, showPowerOffOptions and showDormantOptions. So the activity has to point at the device-side interface in app.device.presenter.view. In onMenuLoaded it also calls menuAdapter.setMenuItems. I'll switch that to setMenuList, which I expect is the setter SettingMenuAdapter actually exposes, though I'll check the adapter to confirm.

Changing only the import is the small part. The activity's override methods probably still need renaming to match the new callback names, and that should be checked across the rest of the class. I'll leave the existing addItemDecoration behaviour as it is: every onMenuLoaded call still adds one more decoration. A compile plus a check that every interface method is overridden is the real test here.